The helper that makes two test users friends on the server lives privately inside the friends/groups test class. Feed tests now need the same setup, because the feed is expected to show friends' posts and keep strangers' posts out. The helper should be shared across test classes.

Right now befriend is a private static method in FriendsGroupsJobsTest. It has x send addFriend to y. It then reads y's requestList and agrees, with is_agree "1", to every entry whose is_agree is still "0". The feed tests need this step so that the viewer is friends with the post owner, and so that a stranger's post can be shown to stay out of the feed. I could copy the method into FeedJobsTest. That would leave two copies that could drift apart. The better home is the AppRun base class, where call already lives. I'll move it there as a protected static method and delete the private copy here.

The loop's behaviour should stay exactly as it is. It agrees to every open request, not just x's, and existing friends tests probably rely on that. AppRun also needs the JsonElement import. The callers in this class should keep compiling unchanged against the inherited method. The feed tests should then check that a friend's posts reach the feed and a stranger's do not.